The editor tests that press Back on the main menu and answer the SweetAlertDialog's Yes/No prompt each repeat the same press, idle, click and wait sequence. The tests also wait different amounts after tapping No. The steps should be written once and behave the same in every editor test, so the tests stay short and consistent.

Right now backOnTheMenuAsksAndYesGoesHome in WaterEffectTest calls editor.onBackPressed, idles, and checks that the latest dialog is a SweetAlertDialog that is showing. It then clicks cancel_button, waits 500, and later repeats the Back press and clicks confirm_button. PhotoEffectTest does the same steps but waits 1000 after No. Because the copies are written out separately, they have already drifted. I'll put one helper in AppFlow that presses Back, idles, gets ShadowDialog.getLatestDialog(), clicks confirm or cancel depending on a boolean, and then waits 1000 ms. That matches the longer wait, so the dismiss animation has time to finish.

The helper answers the dialog straight away, so the Water test can't assert isShowing before the click any more. It will only check that the dialog is a SweetAlertDialog and that it is no longer showing. The other assertions stay as they are. After No, the editor is not finishing and no activity is started. After Yes, the editor is finishing and MainActivity is started next.